The multi-array layout screen has several bugs. After the per-DTU grouping, group sizes are often wrong, so rows end up in the wrong groups. If the background image fails to load, the loading dialog never closes. Adding a new array wipes out the arrays already in the layout, leaving only the newest one. Tapping the chart point just past the last label can crash the screen. I want group sizes that match each DTU's actual row count, a dialog that always closes, new arrays added alongside existing ones, and chart selection that stays within the labels.

I start with the grouping loop. It walks the list and bumps `seriesIndex` whenever the series number or the DTU changes. When `dtu` differs from `listBean.dtuId`, it records a group size. Today that size is either `series` itself (when `series == seriesIndex`) or `seriesIndex - series`. Neither value is the number of rows since the previous DTU change. `series` is a per-row series number, not the position where the group began, so the subtraction only gives the right answer by chance. The same two-way branch repeats after the loop for the last group. The fix is to remember the `seriesIndex` value at which the current group started. The size is then `seriesIndex - groupStart`, and `groupStart` moves forward at each DTU change. This one rule covers both the in-loop case and the trailing case, so I can drop both branches instead of patching the condition. The first DTU change happens on the first element, because `dtu` starts at 0. That records an entry at index 0, which the existing `remove(0)` calls already discard. With `groupStart` starting at 0, the discarded value is whatever `seriesIndex` holds at that moment, probably zero, and the real groups are unaffected.

The background image is loaded with Glide into a custom target. `dismissLoadingDialog()` is called only on the success path, next to `setBgBitmap`. On failure nothing dismisses the dialog, and the screen stays stuck. I plan to override `onLoadFailed`, call super, and dismiss there too. I still need to check that `Drawable` and `Nullable` are imported in this file.

When a new array is created, the code adds to `rms` normally, but it assigns a fresh `ArrayList` to `k100.pls` just before adding the new `pls`. That throws away every array already placed. The list should be created only when it is null and then appended to. The surrounding code already appends `groupBean.pls.iid` to `addedArrayIds`, which fits the intent that arrays accumulate. After this, the data model agrees with that bookkeeping.

In `onValueSelected`, the index is x plus 0.2, then truncated. The guard is `index <= xAxisLabels.length`, and then it reads `xAxisLabels[index]`. An index equal to the length throws, so the comparison must be strict. I don't add a lower-bound check here, because x values are assigned starting from 1 per row.

For tests, the grouping is worth pinning down directly. A list with several DTUs, each holding a different number of series, should produce `groupSizeList` entries equal to each DTU's row count, including the last DTU. A single-DTU list should produce exactly one group. A chart selection at x equal to the label count should leave `selectedIndex` unchanged instead of crashing. Adding two arrays in a row should leave both in `pls`. A failed image load should dismiss the dialog.